Extracting the bundled app package from the assets at first sync should keep working now that the shared unzip helper in SyncUtil is being tightened to expect a buffered stream. The bundled package must still be unpacked into the local file directory as before.

At this point in SyncHandler I open the bundle from the AssetManager, wrap it in a BufferedInputStream, and then store it in a variable typed as plain InputStream before passing it to SyncUtil.unzip. The object is already buffered. Only the declared type hides that. Since I am changing unzip to take a BufferedInputStream, probably so it can rely on buffering or mark support, this call site would stop compiling with the wider type.

The simplest fix is to declare the local as BufferedInputStream. A cast at the call would also work, but it is noisier and moves a compile-time guarantee to runtime. Nothing else in this block changes: the copyAsset call for ANGULAR_5 and the directory layout stay as they are. I still need to check the other callers of unzip for the same type mismatch. A test should confirm that the bundled asset unzips into mFileDirectoryPath with the expected folder and config.json.